The back-office tests only walk the happy paths, so three edge cases can regress without anyone noticing. Pressing apply on the trade-product screen with no user selected must not change the underlyings of the user shown last. After a position conversion leaves a user with nothing, that user must offer no underlyings to convert. A settle-price file whose name is not a real calendar day must be refused with the trading-day error rather than setting a trading day. These guarantees should be checked by the tests.

The existing back-office tests cover the normal flows. On the trade-product screen, selecting trader1 shows IF and IO. A conversion succeeds and the current table then reads "m2709 -3 t2 m, m2709 3 trader1 m". The settle-price import reads 20240611_dce.txt. None of these tests touches the boundary right next to it, and those boundaries are where a stale selection or loose parsing would go unseen.

I extend each test in place rather than writing new fixtures, because the state I need is already set up. For the trade-product case, I clear the selection on userTv, fire apply, and assert that trader1 still holds exactly the set of IF and IO. This catches apply writing the right-hand list onto whichever user was cached last. For the conversion, t2's earlier long of 3 and the new -3 row should net to zero. I select trader1 first and then t2 so that a real selection change fires, because selecting t2 when it is already selected might not refresh anything. Then I expect the underlying list to be empty. For the import, I copy the same resource under the name 20241311_dce.txt. Month 13 is not a calendar day, so the name has the right shape but no valid date. I assert the FileTradingDayError text before the valid import continues, which also shows that the refusal leaves the dialog usable.

Whether the controllers already behave this way still needs checking when I run the tests. If any assertion fails, the matching controller needs a fix. The trading tests get similar guards for negative and fractional quantities.